The step that opens the navigation drawer in the test session is fragile. It hand-scans the toolbar's direct children and can tap more than one matching view in a single poll. It should tap the "open menu" button at most once per attempt, then wait for the Security menu entry.

Right now the polling lambda passed to await walks toolbar's direct children by index. It taps every child whose content description equals openMenu and stops once drawers reports the START drawer visible or it runs out of children. Because the drawer animates, isDrawerVisible can still be false right after a tap. If more than one child matches, the loop taps again within the same poll, and a second tap can toggle the drawer shut. The scan also repeats, inline, a lookup by content description that the described helper already appears to do. I still need to confirm how described searches, and whether it descends into nested views.

Instead I want each poll to do one lookup and at most one tap. If the drawer is already visible, skip the lookup. Otherwise ask described(toolbar, openMenu) for the button and tap it only if it is non-null. Then return shown(list, the menu_security string) as before. A null result just means the next poll retries. A test should pin down that the drawer ends up open and the Security entry is visible.